If a shopper picks pick-up, confirms, closes the pay-mode window without paying, and then switches back to door delivery, the order still goes through as a pick-up. The trade should be recorded as consigned, with the delivery fee included in its total.

In OrderCommitActivity, checkDelivery writes the service type and pickup point id into the order when the mode is pick-up. For door delivery (deliMode == 0) it only checks that an address exists. The order object is reused within the screen, so once a pick-up confirm has set sType and spId, they stay set. A later door-delivery confirm probably sends an order that still looks like a pick-up, which explains the wrong consigned flag and the missing fee. The lightest fix is to clear both fields in the door-delivery branch. Rebuilding the order, or resetting it when the spinner changes, would spread the same logic into more places. checkDelivery is already where these fields get written.

A test in OrderJobsTest should follow the exact steps. Choose pick-up with the consignee, confirm, back out of the pay window, switch to door delivery, and check that the bill shows ￥44.80. Then pay offline and assert that the last trade has consigned 1 and totalFee 4480.